The URL-building helpers in CommonUtils and HttpUtils keep the URL they are assembling in a variable called `regex`, even though no regular expression is involved. That misleads anyone reading or debugging the request code. The `getSaveSellInfoUrl` helper also copies its argument into a variable for no reason. These builders should read plainly as URL construction, and every generated URL must stay exactly the same.

The sell-info URL builder in CommonUtils starts from serverPath plus the servlet path, pageNum and tCode. It then appends clientFirstTime, which is 0 when there is no first cache node and that node's upload time otherwise. It appends clientOtherStartTime, which is 0 when there is no other cache and the page start from pageStartNode otherwise. Finally it logs the string under the "URL" tag and returns it. The whole time the string is held in `regex`, which suggests pattern matching that never happens. `getJsonUrl` in HttpUtils uses the same name for the reqMode 1 and reqMode 2 URLs, and for any other reqMode it returns serverPath unchanged. `getSaveSellInfoUrl` copies serverPath into a local before concatenating, which adds nothing.

I am renaming the variable to `url` in both builders. In `getSaveSellInfoUrl` I return the concatenation directly, and its unused sellInfoBean parameter stays in the signature. I considered a StringBuilder or shared query-string helper, but it would widen the change for no behavioral gain, so this is a pure rename. Concatenation order, parameter names, the log tag, and the fallthrough for unknown reqMode all stay as they are. The existing assumption that pageStartNode is non-null whenever the other cache exists is untouched. A test should pin the exact strings for both cache-null branches and for reqMode 1, 2 and another value.